After a class is created or republished, the class code stored in the create-class screen state is the class code's internal id rather than its actual code value, so users see the wrong code. The state should carry the real code value, and the other fields should update as before.

Right now `loadWorkspaceInfo` reads `createdRotationId` straight off `value.value`. It then updates `uiState` with a named-argument `copy` that sets `isSubmitting` to false, sets `classCode` from `publishRotation.classCode?.code?.id`, and sets `publishError` from the publish state. The bug is the `.id`: it should be `.value`. `updateWorkspaceTimestamp` has the same `.id` read and needs the same fix. The state reads in all three helpers, including `updateWorkspaceList`, have to treat the state as `CreateClassUiState`. That probably means the flow's declared type is broader, and it still needs a look.

I cast to `CreateClassUiState` and call its `copy` with every position listed, plus a trailing integer. I read that integer as marking which positions keep their current value. For 151, that leaves `createdRotationId`, `classSavedLocally` and the leading fields untouched. The cast fails loudly if the state is ever something else. A test should check that `classCode` equals the code's value, stays null when there is none, and that `createdRotationId` and `classSavedLocally` survive unchanged. It should also check that `publishError` is null when published and holds the failure message when the publish fails.